The offline database step that fetches a city's detail feeds and guide-mapping feed still uses HTTP client and JSON types and methods with unclear one- to three-letter names. It is hard to read, review or change: nobody can tell at a glance which call sets a timeout, which reads the status code or which unwraps the body. The rest of the offline download and the shared HTTP helper are moving to the standard OkHttp API. This step should read the same way and keep its current behaviour: the same timeouts, gzip handling, status check and parsing.

Right now the offline database step builds its client as `new bes().a().a(120L, SECONDS).b(120L, SECONDS).a()`. It builds each request with `new bez().a("Accept-Encoding", "gzip").a(urlString).a()` and executes it with `okHttpClient.a(request).a()`. It then reads fields called `c` and `g` on a `bfb` response. JSON goes through an `ano` instance with an `a(String, Class)` method. The logic is fine; the trouble is that the names say nothing. The shared HTTP helper is being moved onto OkHttp's public API in the same pass, and the new map and guide downloaders are written against it, so this file is left as the odd one out.

I map each call by its role rather than guessing. The builder chain is `newBuilder()`, then `connectTimeout`, then `readTimeout`, then `build()`. In the HTTP helper the three-timeout chain `a/b/c` becomes connect, read and write. That tells me this file's `a`/`b` pair is connect and read only, and I keep it that way without adding a write timeout. On the request builder, `a(name, value)` maps to `header` and `b` maps to `addHeader`, as the helper's Referer line shows. The lone `a(url)` is `url`, and the final `a()` is `build()`. On the response, `c` is `code()` and `g` is `body()`. `g.b()` is `byteStream()`, and `a("Content-Encoding")` is `header(...)`. The JSON object's `a` becomes `fromJson` on `JsonParser`.

I considered keeping the short names and only adding comments. The other files in this pass use the real API, though, and a one-to-one rename keeps the control flow identical. That makes the result easy to check against the current behaviour. I am deliberately not reworking anything else here. The `%2522pattaya%2522` replacement stays. So do the index-based split between the detail feeds (0, 1, 2) and the mapping feed, and the `{items:...}` wrapping that lets the raw mapping response parse as `GuideMappingListModel`.

The gzip path needs attention. The request sets `Accept-Encoding` itself, and in that case OkHttp probably does not decompress the body for us. So `Content-Encoding` should still come back as gzip, and the existing `GZIPInputStream` branch stays necessary. Any status other than 200 still returns null before the body is touched, so the caller skips parsing and gives no progress tick. The null check on `body()` stays too, although with `byteStream()` it is mostly defensive.

Other things need a look. The project has to depend on an okhttp3 artifact that provides `OkHttpClient`, `Request`, `Response`, `FormBody` and `HttpUrl`. I also need to confirm that `JsonParser` in its package really exposes `fromJson(String, Class)` with the same behaviour the old `a` had. Any other callers still using the short-named types should be found, so this migration does not leave a mix behind.

A test should serve canned responses from a local server. A plain 200 JSON body for a detail feed should end up in `mContentList`. A gzip-encoded body with `Content-Encoding: gzip` should decode to the same content. A non-200 status should make `generateString` return null. For the mapping feed, a bare JSON array should parse through the wrapper and reach `GuideMappingHelper.insert`. It is also worth checking that the request carries the `Accept-Encoding: gzip` header.